The symbiocyc batch jobs (GenerateOrgSbmlFile, GenerateAllReactionsFiles, GenerateAllCpdFiles, GenerateAllPathwayReportFiles) should fail visibly when they cannot create their output folders. A typical case is an output path that lies under an existing regular file. Today nothing checks what a job's exit status is in that situation, so a caller or script may get no clear signal that the output was never written. Each of these jobs should exit with status 1 when its output cannot be created. The trypanocyc RemoveMetabSuperclasses job should likewise exit with status 1 when it gets the wrong number of arguments.

The symbiocyc jobs take an output folder argument and write one subfolder per organism into it, for example out/SYMTEST/listOfReactions.txt. The existing tests only cover the successful path. They run each job through a helper and then inspect the files it produced. No test looks at what happens when the job cannot create its folders. The code probably ignores the result of creating the directories, or catches the error and carries on, so the process may still end normally. I need to confirm in each job's main how failures currently reach the exit code. The fix in the jobs themselves belongs in their own files, and the tests here should lock the behaviour in.

To force the failure I want something that does not depend on the platform or the user. Removing write permission is unreliable: it behaves differently on some filesystems and is ignored when running as root. Placing an empty regular file named "file" in the test directory and passing "file" as the output folder makes every organism subfolder impossible to create, whatever the permissions. I'll put this in a small static helper, runIntoFile. It writes the file and then calls Jobs.run with the fully qualified class under velvefen.projects.symbiocyc, returning only the exit field. That keeps each test to a single added assertion.

The helper reuses the directory d that the successful run has already populated. That way orgs.txt, the organism data and, for the pathway report, ref.txt are already in place. Only the output location is broken, so the failure cannot come from missing input. GenerateOrgSbmlFile takes an organism id, SYMTEST, rather than orgs.txt, and GenerateAllPathwayReportFiles needs ref.txt as its third argument. Each call has to keep the job's normal argument shape so that the failure comes from the output path and not from argument checking.

The tests should pin the status to exactly 1, not just any non-zero value, so that every job reports failure the same way. In the trypanocyc tests, a parallel assertion checks that RemoveMetabSuperclasses given only "in.xml" also exits with 1. That covers the argument-count path with the same convention. I'll add each assertion after the existing success checks, so one test per job covers both outcomes.